The API classes for frequency rooms still cast raw results by hand, for example casting module detail data to ModuleDetailModel or iterating an untyped comment list. These casts clutter the code and hide type mistakes from the compiler. The wanted outcome: result data is read with its real type, with no unchecked casts.

In FrequencyRoomApi the success branch calls addNotes with the post list from `((ModuleDetailModel) result.getData()).getPostList()`. The cast is there because getData() on ModuleDetailResult probably returned a raw or Object type. If the result class now declares its data as ModuleDetailModel, which I still need to confirm in ModuleDetailResult, the cast is noise. Then I can call `result.getData().getPostList()` directly and drop the ModuleDetailModel import, which nothing else in this file should need. The post-processing itself stays the same: the page number and the module remark are still passed to addNotes, and the error branch still calls handleError(pageNo).

FrequencyDetailApi has the same problem. It holds a raw `List dataList` and casts it in the for-each. Typing the variable as `List<CommentInfo>` lets the loop use it directly, as long as CommentResult.getData() returns that type.

A quick test is to parse a sample JSON payload through each result class with fastjson. It should confirm that getData() yields the typed model and that posts and comments come through as before, including an empty or missing list.